The core application DI graph is incomplete. The splash entry point builds GetAppEntryPoint from a session user lookup, messaging token registration and teamspace lookup, but the graph it starts from does not supply those. The log-in screens' view models cannot be resolved either. The app should start and reach the auth flow with every dependency resolvable, including networking, messaging, legacy user data and an analytics event tracker.

Right now coreApplicationModule includes only the session, notifications data and domain, and system modules. It declares AppInitializer, GetAppEntryPoint and SplashViewModel. GetAppEntryPoint asks for getSessionUser, registerMessagingToken and getSessionUserTeamspaces. The first and last come from the auth feature's module. RegisterMessagingToken lives in the messaging module, and that module needs an HttpClient from the network module. None of these are included, so resolving the splash view model fails at runtime.

My fix is to include networkModule, messagingModule, authModule and legacyUserModule in the core graph. I'm not redeclaring their bindings here, so each feature keeps its own wiring. The auth module's ResetPasswordAnalyticsEventTracker and ResetPasswordViewModel need an EventTracker. The real analytics service is external, so I bind EventTracker to RecordingEventTracker and leave a comment saying why. The auth view models also take their route data, the company, user id or company name, as Koin parameters. A test should use Koin's module verification to check that the whole graph resolves, passing the parameterised view models' route data. It should also check that GetAppEntryPoint and SplashViewModel resolve. legacyUserModule's own requirements still need a look.